The current-holding screen and several other activities are hard to read and maintain. Names are misspelled or opaque: "ViewPaper" where a ViewPager is meant, "Disttribution", "hoding", "Indocator", "Distibute", a field called date_xycc that holds the holding-table result, and a counter called flag. Server function ids such as "210003" or "220001" are typed as bare strings in each activity and service, so nobody can tell which endpoint is which or find every caller. Please fix the spelling, give names that say what things hold, and keep each function id in one named place. Behaviour must not change.

Today CurrentHoldingActivity builds a ViewPager of three chart pages through a ViewPaperAdapter, helper methods initViewPaper and addPaperView, and fields paperAdapter, industryDisttributionPieChartView and hodingPercentPieChartView. It fires four requests with literal ids "210003", "210018", "210019" and "210020". The GET_DATA result goes into date_xycc, so a later drawer close can redraw the table. A package-level int called flag counts drawer closes: at zero it clears the rows, reopens the drawer and increments, and after that it calls updateData with the stored result. The logic is fine. The names are the problem, and so are magic strings repeated in many classes.

The same pattern appears across the app. MarketOverallStudyActivity uses "210005", HeadlineActivity "210006", InvestmentOpinionActivity "210007", ProductIntroduceActivity "210010", LoginActivity "210013" and "220001", SettingActivity "210022", and CheckedRecordService "210023". I want one shared holder of named function ids under the res package and every caller pointing at it. I could give each activity its own private static final, but that would still scatter the ids. One central table makes the endpoints discoverable and stops two ids from being confused. The one hard rule is that each named id keeps exactly the string it replaces, or requests silently go to the wrong function.

Renaming the adapter is more than an edit. Its class name has to match its file, so ViewPaperAdapter moves to ViewPagerAdapter in the adapters package, and every import has to follow. The comments in this activity that mention addPaperView also need updating so they still point at real methods. The field and method renames are private, except flag, which is package-visible. Before renaming it to drawerCloseCount I need to check that nothing else in the package reads it. No such check is needed for the private updateIndustryDistibuteData, which becomes updateIndustryDistributeData.

While I'm in the other files I'll tidy related spots. In CheckedRecordService, recordToSerive becomes recordToServer, clearRecode becomes clearRecords, and the local pare becomes wrapper. Both methods are public, so I need to look for outside callers. Its success check compares against a literal 0, which I'd rather write as HttpResult.REQ_OK; I need to confirm that constant really is 0. In LoginActivity, checkUpdate sets requestCode to a literal 2, while onReceived dispatches on UPDATE_REQ. Using UPDATE_REQ keeps the two in step, but I have to confirm it equals 2 so nothing changes. The dead else branch there only assigns an unused local and can go. SettingActivity's onCreate parameter gets the conventional name savedInstanceState.

Edge cases are about keeping behaviour intact. The colour lookups in initViewPager must still run before the first addPagerView call, because the first dot is painted with indicatorOnColor. The indicator click listener still reads the Integer tag that addPagerView sets. The drawer still reopens on its first close, since only the counter's name changes. The order of the load calls stays the same.

For tests, the most useful check pins each named function id to its old literal value, so a typo in the central table fails loudly. On the device, the holding screen should load its table and all three chart pages, open on the stock allocation page, respond to dot taps, and reopen the drawer on the first close and redraw the table on later ones. Login, the update check, password change and checked-record upload should each still hit the same endpoint as before.